On the VPA payment timer screen, leaving for good does not clean up. The 5-minute countdown and the ring animation keep running after the activity is destroyed, so the countdown's callbacks can still fire against a dead screen. When a result arrives and the user taps OK on the result dialog, the app opens the dashboard but leaves the dialog showing and the timer screen on the back stack, so Back can return to a finished payment screen. The screen should stop its countdown and ring when it goes away for good. Tapping OK should close the dialog, close the timer screen and land on the dashboard.

Right now timer() creates the AnimatorSet as a local, final variable, and it keeps its own countDownTimer field. Both run for 300000 ms. onPause stops the polling handler but, as the doc comment says, leaves the countdown running. Only a result stops both. There is no onDestroy, so once the activity is destroyed nothing cancels the timer or the animator. The result dialog is non-cancelable. Its txt_ok listener only starts DashboardActivity and never dismisses the dialog or finishes this activity. The screen stays in the back stack with its dialog attached, which risks a leaked window once the activity dies.

I'll promote the AnimatorSet to a field named set so it can be reached outside timer(). Then I'll add onDestroy to cancel countDownTimer and set before calling super. Cancelling in onPause would be wrong, because the design keeps the countdown going while the screen is briefly backgrounded, and only the final teardown should stop it. Cancelling an already-finished timer or animator is harmless, so a result that arrives first does no damage. Both fields are probably assigned before onDestroy can run, but I still need to check that timer() is always called from onCreate. If it isn't, onDestroy would hit a null.

For the dialog, I'll keep the AlertDialog that show() returns. That means importing androidx.appcompat's AlertDialog, and I'll check that resultDialog is that builder type. In the txt_ok listener I'll dismiss the dialog, start the dashboard, then call finish(). I'll also update the comments to match.

Tests should pin down three things: destroying the activity cancels the countdown and the animator, tapping OK dismisses the dialog, and tapping OK finishes the activity with DashboardActivity as the next started activity.